The By2m tab on the replay screen is an empty placeholder. It shows nothing, even though the backend offers a list of short-video tags and, for each tag, a paged list of its videos. Users should see the By2m tags in a grid. Tapping a tag should open a screen listing that tag's videos, loading more pages as they scroll, and tapping a video should play it. Server errors should surface the usual error dialog. Without this the By2m section is unusable, although its content already exists on the server.

ReplayViewModel already backs the other replay tabs. It holds a MutableLiveData per request, for example jT_DETAILLiveData and detailBy2MLiveData, and it forwards each call to ApiManager.getInstance(). getDetailBy2M(tag, id) serves one By2m item. Nothing in the view model fetches the tag list or the videos under a tag. That gap is why By2MFragment is an empty Fragment, and By2M_DetailFragment is too. The response models By2mResponse and By2m_videoResponse are also empty shells today.

I'll follow the existing pattern instead of having the fragments call ApiManager themselves. That means two new private final live data fields: watchBY2MReplaysLiveData for Resource<By2mResponse> and watchBY2mVideoLiveData for Resource<By2m_videoResponse>. Each gets a getter to observe and a trigger method. The tag list takes no arguments. The video call takes the tag id and a page number, so the detail screen can page. Both pass getApplication() the way the other list calls do. The ApiManager methods getWatchBY2MReplays and getWatchBY2mVIdeo don't exist yet, so ApiManager and the Retrofit service need them too. I need to confirm the endpoints and parameter names there. The odd capitalisation of getWatchBY2mVIdeo is awkward, but the detail fragment will call it by that name, so the two have to match.

Paging has one important edge case. All pages post into the same watchBY2mVideoLiveData, so the fragment has to append on pages after the first instead of replacing. It also has to clear its isLoading flag and set isLastPage when a page comes back empty. Otherwise the scroll listener either stalls or keeps requesting. Each fragment gets its own ReplayViewModel through ViewModelProvider(this), so the tag list and the detail list don't share state. The models need their fields: a tags list of TagsItem (id, name, image) and a videos list that reuses the JT card VideosItem. A By2mAdapter also needs to exist for the grid.

Tests should cover a few behaviours. getWatchBY2mVIdeo passes the id and page through unchanged. Successive pages are delivered on the same live data instance. The tag fragment shows the error dialog on ERROR and tolerates null data or a null tags list without crashing.